The live-broadcast detail screen no longer lines up with the APIs it depends on. It calls members by names that its collaborators apparently no longer expose: the servicer profile parser, the detail fragment's room-info update, the tab indicator's scroll hook, the recharge callback interface, and in the fragment, the comment list view and the event bus. The screen should build and behave as before against those current APIs. User parsing, room-info delivery to the fragment, tab scrolling, recharge and cancel-recharge analytics, and comment events should all keep working unchanged.

Right now the activity parses each user with `new ServicerProfile().parse(...)` and keys it by `info.id()`, so a duplicate id keeps the last entry. It pushes room data into the first fragment through `setData(roomInfo, users, enrollers, enrollState == 1)`. It forwards page scrolling with `tabIndicator.onScroll(position, positionOffset)`. It also overrides `goRecharge(double)` and `onRechargeCancelled()`. Those `@Override` annotations tie it to an interface whose methods are probably now `onRecharge` and `onCancelRecharge`, the same names the anonymous recharge listener inside the activity already implements. The fix is mostly renaming call sites to `parseJson`, `updateRoomInfo` and `onScrolled`, and renaming the activity's two overrides so they match again.

The part that needs care is the anonymous listener. Its own `onRecharge` and `onCancelRecharge` currently call the activity's `goRecharge` and `onRechargeCancelled`. Once the activity's methods share the listener's names, an unqualified `onRecharge(shortgoldcoin)` inside the anonymous class resolves to the listener's own method and recurses forever. So both calls must be qualified as `DirectBroadcastingDetailActivity.this.onRecharge(...)` and `DirectBroadcastingDetailActivity.this.onCancelRecharge()`. I prefer this to renaming the activity's methods to something else, because the `@Override` means the interface dictates the name. The Javadoc on the other recharge path, which notes it never retries the purchase the way the request-code path does, should now name `onRecharge`.

The fragment has the same kind of mismatch. It calls `commentListView.setup()` and then `bind(commentList, adapter)`. It posts events through `EventBus.getDefault().i(...)`, which is an unclear name for what is plainly a post. I'll switch to `post(...)` for the start-comment and delete-comment events. On the list view I'll drop the separate setup call and use `init(commentList, adapter)`. I still need to check that `init` covers whatever `setup` did before the header view is added, since the header is now attached before any initialization call runs.

Tests should confirm the anonymous listener's recharge delegates to the activity's handler exactly once, with no recursion. They should check that the "去充值按钮点击" and "去充值情况下取消按钮点击" analytics events still fire. They should also check that duplicate user ids keep the last parsed entry, and that clicking a comment, long-pressing your own comment, or tapping the `R.id.h1` header posts the matching event.